Record types register with their owner through a grab-bag of inconsistent calls such as add, bindField, beginFrame, removeLengthPair and unbindByteKind. Some are keyed by transform, others by index or frameId. The owner cannot dispatch uniformly. Every record should use one consistent, type-specific visit/end protocol keyed by element position.

Right now LengthPairNode, like ShortValueNode and ShortPairNode2, implements FieldTransform. On entry it calls context.currentOwner.add with frames[depth].transform, and on exit it calls removeLengthPair with the same key. The other record classes do the same job through other calls. Some use bindField with an index and an unbind* method. Others use beginFrame with a frameId and a remove*Frame method. So the owner has to look up overloaded add/bind methods plus ad hoc removal names, and each one expects a different frame field. That is fragile. I want each record to call a visitX/endX pair named after its own class, keyed by the frame's elementIndex, and to implement a shared Word8Record interface in place of FieldTransform.

For LengthPairNode this means calling visitLengthPairNode and endLengthPairNode. The owner type has to gain these methods, and the frame has to expose elementIndex. Anything that still depends on FieldTransform or on the old transform/index/frameId fields needs checking. A test should confirm that enter and exit reach the matching visit/end methods with the same elementIndex.